The new-house details screen breaks on some listings. When a project has no price history, the price chart crashes the screen. When a second-hand price comes back as a non-integer string, such as "0.0" or a decimal, the chart throws as well. In the floor-plan list, real areas like "100.05" are treated as missing, so the area is hidden and only the orientation shows. Wanted: the screen opens without crashing when price data is empty or has decimals, and the area is hidden only when it is truly zero.

Right now `chat()` reads `getPricelist().get(0)` without checking the list. It reads it for the x-axis months and again for each second-hand price. So a project with an empty price list throws an index error before anything is drawn. The simplest fix is to return from `chat()` at the top when the list is empty. The chart is then left unconfigured for that project. That seems better than showing a chart of made-up zeros. I should still check whether anything after `chat()` assumes the chart was set up, because I am inferring that it doesn't.

The second-hand prices fail in a different way. Each of the six fields is compared with the literal "0". Anything else goes through `MyUtils.subZeroAndDot` and then `Integer.parseInt`. The code comment already admits that "0.0", or any decimal that does not reduce to an integer, throws here. I can switch to `Double.parseDouble` and cast to int before the integer `/ 100`. That keeps the existing scaling: the whole part is divided by 100 as an int, then by 10f, so 23456 still becomes 23.4. Fractional input now loses only its fraction instead of crashing. A value of "0.0" parses to 0 and plots as 0, which matches the intent of the "0" branch. I keep the cast rather than dividing the double, because changing the rounding of plotted values is not part of this fix. I'll update the comment above the block to match.

I am not touching the x-axis month parsing. The method's doc comment says a non-numeric month throws `NumberFormatException`, and that is a separate issue. I also leave the rest of `chat()` alone, apart from the early return. I should still check whether the new-house price fields parsed after the part I'm editing have the same decimal problem.

In the floor-plan adapter, the area is treated as missing if `getTnmj()` contains "0.00" or "0.0". Because it is a substring test, "100.05", "10.0" and "200.00" all take that branch and lose their area. I'll compare the whole string with "0.00" and "0.0" using `equals`, with the literal on the left. That keeps a null from `getTnmj()` out of this comparison, though the else branch would still pass it to `subZeroAndDot`. A plain "0" or an empty string will now fall through and show "建面0㎡" or similar. That is an edge case I'm knowingly not widening the check for, since the comment only defines the two decimal zeros as missing.

There are no other callers to change. The edits stay inside this one activity and its adapter.

Tests should pin down these cases. An empty price list must not crash, and the chart must be left alone. Second-hand prices of "0", "0.0", "23456" and "23456.78" must give 0, 0, 23.4 and 23.4. An area of "100.05" or "10.0" must show with the orientation, and "0.0" or "0.00" must show only the orientation.